When the input method asks the system to hide its window, the test harness's screen model still lists that window. The harness keeps treating it as shown, along with any popups it owns, so taps and text lookups can land on a keyboard the user could not see. A hidden keyboard, and everything it pops up, should drop off the screen until the input method shows it again.

Right now `Screen.windows()` keeps every root view from `WindowManagerGlobal` that is visible, attached and has a width above zero. Whether the input method has told the system it is hidden or shown never enters into it. A hidden IME decor view therefore stays in the list, and its panels (candidate or key popups) stay too. The fix is to record which windows the system is keeping off screen and filter them out in `windows()`. The IME host learns of the change through `setImeWindowStatusAsync`, checking the `IME_VISIBLE` bit, and passes the decor view to a small static `show(window, shown)`.

I'd rather not flip the view's own visibility. That would mutate the IME's window behind its back, and the IME could reset it. A side set is less intrusive. I keep it in a weak-keyed map so views that die don't pile up across tests. A panel has to count as hidden when its owner is, so I walk up through `owner()` whenever `isPanel(params(w))` holds. A test should hide the IME, confirm that neither its window nor a popup it owns appears in `windows()`, then show it again and see both come back.